The LoadCallback implementations in the payment and prepaid screens name their parameters str, i and n. These names say nothing about what each value holds. A reader has to check the interface to learn which string is the response body and which is an error message, and which int is a code. The parameters should carry names that say what they are, and the names should match across every callback. Behaviour must stay exactly the same.

In PaymentInfoCallback today, onSuccess takes a String str and passes it to Gson to build a PrepaidPaymentInfo. onException(str, exception, i), onFailure(i, str) and onMessage(str) each close the progress dialog and show str as a toast. Every method returns early when presenter.activity is null. The names carry no meaning. The other callbacks, ProductLoadCallback, ProductsLoadCallback and the anonymous ones in PaymentDetailsPresenter and PrepaidCategoryPresenter, are in the same state, with names like s, i or n. ProductsLoadCallback already uses message in two places, so the codebase is already mixed.

I'll use one scheme everywhere. The success payload is response, the display string is message, and the int is code. Parameter names are not part of the interface contract, so renaming them changes no overrides and no callers. The bodies only swap in the new names. The null checks, the order in which the dialog is dismissed, the Gson parsing and the toasts all stay the same. In this file, exception keeps its name. I'm not adding any new handling, and the silent behaviour when parsing returns null stays as it is, since that is outside a rename. I need to check that no local variable or field in these classes already uses response, message or code, because that would shadow it. A compile of all the touched files is the real test here. The existing behaviour tests should pass unchanged.